The top-level helper that looks up the ad service is named `close()`. That name suggests it shuts something down, but it only returns the registered AdService, or null if there is none. Callers read as if they close something before using it. Rename it so call sites say what actually happens.

Right now `close()` in the jservice package just calls JServiceManager's getService for AdService and returns it, nullable. Its own KDoc has to warn "despite its name". In VIPAuthenticationTask, `close()?.run { jumpToBusinessFromActivity(...) }` reads like a teardown followed by navigation. The comment above it, "When close() yields null, nothing is opened", exists only to explain that. The lookup logic is fine. The name is the whole problem. I considered adding a well-named alias and keeping `close()` around. That would leave two names for one thing and keep the misleading one in use, so I'll rename outright to `getAdService()` and trim the KDoc.

Every importer has to move with it. That includes RestModule, ReadEndModule, AdWelfareViewModel, AgeDivisionFacade, the pop-chain steps, AbsAdTrackConfigBean and CommonAdDialog. ConfigServiceImpl is the odd one. Its lazy property is probably better off using the fully qualified call, to avoid any clash with members it may inherit. I'll grep for leftover `close` imports, because a missed one fails to compile. Behaviour, including the null case that opens nothing, must stay identical. A compile plus the existing null-service paths cover it.